The certificate form has three related faults. Restoring it from saved state can leave its profile settings unset and crash. Choosing an Ed key type skips the required identity-name validation that RSA, EC and DSA keys get. A malformed fingerprint-protected password throws during validation instead of being reported as a field error.

In the view setup, `settings` is loaded from the `SettingsHost` only when `savedInstanceState` is null. If the fragment is recreated with saved state but `settings` was never assigned, as can happen after process death, the lateinit property stays uninitialized and a later access throws. So I also load it when `!::settings.isInitialized`, reusing the existing host lookup. I keep the early-return-free structure so the non-null-state path is unchanged when `settings` is already present.

The identity check covers `keyRsaCheck`, `keyEcCheck` and `keyDsaCheck` but omits `keyEdCheck`. An Ed key with identity enabled and a blank name therefore passes, so I add it to the condition. For the fingerprint prompt, `CertUtils.decryptWithKey` probably throws on bad input rather than returning null. I treat any exception as null so it follows the existing failure branch and sets `required_field_exception` when errors are shown. Tests should cover an Ed key with an empty identity failing validation, and bad decrypt input marking the field instead of crashing.